The track info runnables call removeDialog(3) and showDialog(2) with bare numbers, and their comments say "dialog 2" and "dialog 3". These numbers repeat the activity's dialog ID constants by hand. If an ID changes, these calls silently drift out of sync. The helpers should use the activity's named dialog IDs instead.

Audio457978_ShowTrackInfoRunnable removes the getting-track-info dialog and shows the track info dialog using the literals 3 and 2. Audio457978 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3. Both are private, so the helper class cannot reach them. That is probably why the numbers were copied. I'll relax the two constants to package-private and reference them as Audio457978.GETTING_TRACK_INFO_DIALOG and Audio457978.TRACK_INFO_DIALOG. I'll also reword the comment so it names the dialog by purpose instead of by number.

The values stay the same, so the order is unchanged: remove the progress dialog, stop the blink, clear the task, fill the fields, refresh, set showingTrackInfo, then show. The same cleanup applies in the sibling details listener and error runnable, and in the Audio457983 helpers with that activity's own constants. The error runnable's bare toast duration 1 becomes Toast.LENGTH_LONG. No new test is needed beyond checking that the code compiles and the track info dialog still appears.